Whenever the app applies its remote configuration, it deletes every stored setting the config does not list. That also wipes the user's chosen preferred language, so the choice is lost. The preferred language should survive a config refresh the way the legal-terms version already does.

Today applyS3Config in UserSettings starts a key set holding only "legalTermsAndConditionVersion". It then adds the config's more-item keys through DefaultsApplier and drops every stored key outside that set. The preferred language is kept under "user_preferred_language". No config item lists it, so it gets deleted. The fix is to put that key into the same starting set. That is the pattern the class already uses for legal terms. I'd rather do that than add a fake more item or special-case the language in the delete loop, because one seeded set keeps all the exceptions in one place. I'll update the doc comment to name both keys.

The existing UserDataStoreTest covers seeding defaults without overwriting the user's values and dropping "stale". It should also set the preferred language to "fr" before the config is applied. It should then assert that getPreferredLanguage still returns "fr" afterwards, next to the existing checks that "autoplay" keeps the user's value and "stale" is gone.